Several Robolectric tests each carry their own copy of the same steps. One copy walks up from a list entry to its row. Another opens the item options bottom sheet and taps an action by its title. A third waits for the next started activity. The copies have drifted: some assert that the action was found and some just fail with an index error. I want one shared way to do this that any screen's test can use, including search and shared links.

Today `FeedTest.tapMenuAction` takes only a `FolderNavigationActivity`. It idles the main looper and looks up the bottom sheet by the tag "context_action_menu_bottom_sheet_dialog_tag". It finds the view carrying the action's text, climbs to the `RecyclerView` child and clicks it. `ItemMenuTest.choose` repeats the same search inline, with an `assertFalse` on an empty result. `FileSearchTest` and `SharedLinksTest` repeat it again without that check. They also copy the row walk that `ItemMenuTest.row` already does, and `FileSearchTest` has its own polling loop for the next started activity.

The lookup needs only `getSupportFragmentManager` and `getString`, so I widen the parameter to `FragmentActivity`. That lets `FileSearchActivity` and the shared links screen pass themselves. I move the `assertFalse(found.isEmpty())` into the helper, with the action's text as the message. A missing action then reads clearly instead of throwing on `found.get(0)`. `FeedTest` itself can call `ItemMenuTest.choose` instead of clicking the options button and tapping by hand.

Other files have to change too. `ItemMenuTest.row` becomes public, and `choose` delegates to `tapMenuAction`. `SharedLinksTest` drops its private `row` and its menu code. `FileSearchTest` uses `FeedTest.next` instead of its loop, which probably polls the same way, though that needs a look. `HomeMenuTest` uses the shared row walk. Unused `RecyclerView`, `ListView` and `ArrayList` imports go. `FeedTest` needs the `FragmentActivity` import and a static `assertFalse`, which probably means the JUnit import. The tests keep their assertions, so a full green run of these suites confirms that the shared helper behaves the same on each screen.